The personal data screen crashes or misbehaves in several cases. After the camera returns, the activity can crash if the prepared photo file is no longer set. A permission callback with no results crashes it. Saving with no nickname set sends the placeholder text as the nickname. A failed avatar upload leaves stale upload state behind, and saving can crash when no user info is loaded. The gallery cursor is also left open on one path. The screen should handle each case cleanly, so profile edits never crash and never store wrong data.

Right now, when no avatar is pending, submitData calls updatePersonalInfo with nicknameText's text. The upload success callback does the same. When the user has no nickname, nicknameText shows a placeholder, and that placeholder is then saved as the real nickname. The `nickname` field is already null in that state. So I'll add a small helper that returns null when `nickname` is null and the on-screen text otherwise, and use it at both call sites. I could compare the text with the placeholder string instead, but that ties the logic to display wording. The null field is the cleaner signal. Both callers need to change together, or the bug stays on one path.

In onActivityResult for the gallery, the cursor is closed only in the branch where uploadModel is usable. On the other branch it leaks. The only thing read from it is the path in column 0. So I'll close it right after getString and drop the later close. That is simpler than a try/finally around the whole block.

The camera branch reads photoFile.getPath() directly. If the activity was recreated while the camera app was open, photoFile is probably null and this throws. Saving the path in onSaveInstanceState would also work, but it touches lifecycle code. Rebuilding the same file, "userPhoto.jpg" in the HJFileUtils app dir, is smaller. I still need to confirm that takePhoto writes exactly that name to exactly that directory. If it doesn't, the rebuilt path points at nothing.

onRequestPermissionsResult indexes grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted. I'll require a non-empty array first and treat empty as not granted. The existing rule that only the first result decides the outcome for both request codes stays as it is.

When the upload fails, the failure callback resets the image but keeps uploadModel and avatarChanged. A later save could then retry an upload the user thinks was dropped. I'll clear both there. That same callback calls userInfo.getHeadImageUrl() and would throw if userInfo was never loaded, so a null check goes first and falls back to the default image. updatePersonalInfo also writes into userInfo straight away. If it is null, I'll fetch it from userTokenManager, and if that is still null, start a fresh UserInfoVO so the local update and the request can go ahead. The comment there about local state being updated before the server replies is still accurate, so I'll leave it.

Tests should cover these points:
- Saving with the nickname placeholder showing sends a null nickname. Saving with a real nickname sends the edited text.
- A camera result with photoFile null reads from the app-dir file and does not throw.
- An empty grantResults array is treated as denied.
- After an upload failure, uploadModel is null, avatarChanged is false, and the default image shows when userInfo is null.
- updatePersonalInfo with a null userInfo ends up with a non-null one holding the given values.
- The gallery cursor is closed on both the usable and unusable uploadModel branches.